The activities that talk to the background service over Messenger identify every message type by a bare integer, such as 1, 2, 5 or 10, repeated in each file. Nothing ties these numbers to their meaning, so a typo or a changed code in one place breaks the protocol without any warning. The codes should be named in one shared place that the activities and the service both use.

In this activity the client registers with the service using what 1 when the service connects, unregisters with what 2 before unbinding, and its handler has a case for 10 that reads isSending and commonModel from the bundle. The other activities repeat the same pattern, using 5 for location, 6 and 7 for Play services and location-settings handling, and 8 for GPS enabled. Every file hard-codes some of these numbers. I want them declared once as constants on SadixService, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SENDING and so on, and referenced everywhere.

This needs compile-time constants, static final ints, not an enum, because switch cases on msg.what need constant expressions and Message.obtain takes an int. The constant values have to equal the old literals so behaviour stays the same. The service's own handler probably also switches on these numbers and should use the constants too. That still needs a look. A test should check that register, unregister and the sending update still round-trip between client and service.